The app currently relies on its own copy of the sticky list headers code, kept inside the app's views package. We want the list adapters and screens to use the maintained se.emilsjolander stickylistheaders library instead, so we stop carrying a private copy that drifts and needs separate upkeep.

AbstractCursorAdapter extends CursorAdapter and implements the in-tree StickyHeadersAdapter interface, and it imports the in-tree StickyListHeadersListView from dk.tv2.zcf2014.views.stickylistheaders. The subclasses (the venue, comedian and show adapters) import that in-tree list view as well. To move to the library, the base adapter has to implement the library's StickyListHeadersAdapter and import its StickyListHeadersListView. Each subclass then needs its import switched too, and so does any activity or layout that refers to the list view.

I am keeping the base class and its header methods as they are and only changing the interface it implements and the list view it imports. The method signatures still need a look to confirm they match the library's getHeaderView and getHeaderId exactly. Afterwards the in-tree package and the build dependency on the library also need attention. A test should check that each section's list renders headers through the library list view and that headers group rows as before.